In the goods list, tapping "like" on one item can raise the like count on a different item, whichever row was bound last, instead of the one tapped. The tapped item's count should go up by one, and every other visible item's count should stay as it was. Repeated taps and a failed network call should still leave the count unchanged.

The adapter keeps one AreaHolder in a field, `holder`, and getView overwrites it for each row it binds. The like click starts a thread. That thread sends the server's reply to mhandler as a bare String under what 0. The handler then updates the zan count through the `holder` field, which points at the row bound last and not at the row that was clicked. The field's own comment already admits this.

The fix is to capture the holder in a final local, `rowHolder`, at bind time. The click's message then carries both the response and that holder, as an Object[] in msg.obj. The handler reads both and updates only that row. I keep the field, because other code in getView still uses it.

The existing test builds cells with getAdapter().getView(pos, null, grid), so every cell it checks is freshly bound and happens to be the last one. That hides the bug. The test should read the cells actually on screen, through getChildAt offset by getFirstVisiblePosition. The wait therefore also requires more than three children to exist. The test should then pin down that cell 2 reads "13" and that cells 0, 1 and 3 are unchanged. The existing checks stay: a second tap gives "已经赞过了", and a stopped server gives "点赞失败！", with the count staying at 13 in both cases.